The form-body request signer still builds its body with the bundled okhttp copy, whose type and method names are unclear, and with a byte encoder, a fallback constant and a log call that the rest of the SDK no longer uses. The HTTP stack and the other encoders now use standard okhttp3 and the shared Base64 codec, so a request body from the signer can't be passed to a standard okhttp3 request builder or interceptor. The signer should return a standard okhttp3 body with the same content type and the same "sign=…&msg=…" content as today, so signed requests still go out.

Today `signRequest` takes the business JSON and turns its UTF-8 bytes into `msg` with `ByteCodec.encode`. It picks a key: `DeviceConstants.keyString` when `sessionId` is absent or empty, otherwise `CryptoUtil.deriveKey(sessionId)`. It signs `msg` and builds "sign=<signature>&msg=<url-encoded msg>". If URL encoding fails, it logs through `EpayLog.error` and appends the literal "UnsupportedEncodingException" so a body still goes out. The result is a `z_2` built through a private `create` helper, and the content type comes from `MediaType.a(...)`. Both live in the bundled okhttp package, and what `z_2` is meant to be is not clear from its name.

The rest of the networking code is moving to plain okhttp3. The interceptor that turns an `HttpTask` into a signed POST wants an `okhttp3.RequestBody`. A `z_2` can't go into `Request.Builder.post`, so the signer has to produce the standard type. The same move replaces `ByteCodec` with `Base64Codec` in the other encoders. It also renames the fallback constant to `DeviceConstants.decodedString` and the log call to `EpayLog.reportError`. I'll follow those names here so this file compiles against the updated classes. I still need to check that `decodedString` holds the same value `keyString` did; otherwise sessionless signatures would change.

I could drop the private `create` helpers and call `RequestBody.create` directly from `signRequest`. Instead I'll keep the helpers, with their offset/byteCount bounds check that throws `ArrayIndexOutOfBoundsException`. Only their return type changes, and the last step hands off to `RequestBody.create(contentType, content, offset, byteCount)`. That keeps the edit small and keeps the bounds contract the file already documents. The one behavioural nuance: the old constructor call took only `byteCount`, `contentType` and `content`, while the new one also takes `offset`. The only caller passes offset 0 and the full length, so the bytes sent don't change.

Edge cases stay as they are. An empty `sessionId` still selects the fallback constant. The UnsupportedEncodingException branch still appends its literal and still returns a body. I'll leave the outer try and the rethrow helper alone. `MediaType.parse` takes the same "application/x-www-form-urlencoded; charset=UTF-8" string. I'll confirm `Base64Codec.encode(bytes, length)` gives exactly the output `ByteCodec.encode` did, since the server checks the signature over `msg`.

A test should pin down that, for a fixed JSON with and without `sessionId`, the body is byte-identical to the previous output: same `sign`, same URL-encoded `msg`, same order. It should also check that `contentType()` reports the form type with UTF-8, and that `contentLength()` equals the byte length. A further test should send a tagged request through the okhttp3 interceptor chain and check that the POST carries this body.